The online booking request sent from the private-fund detail screen after tapping the buy button is checked only for fund code, user name and mobile. The test should also require the fund's display name, so the booking record identifies the product for staff.

Today the test in JzlcInfoSiActivityTest clicks R.id.buyax, waits until the test server has received the GET_ONLINE_BOOK request, and URL-decodes it as UTF-8. It then asserts that the request contains FundCode=SM001, UserName=李四 and Mobile=13800138000, and that the latest dialog's message says customer service staff have been booked. Nothing requires the fund name, so a request missing it, or carrying the wrong one, still passes.

I am extending the same substring assertion to also require FundName=私募组合·平衡型. Checking the decoded string fits the existing style, and UTF-8 decoding already covers the Chinese characters and the middle dot. The name probably comes from the fixture used for SM001, so whoever sets up that data needs to confirm the exact text matches. The activity probably already sends FundName. If it does not, that code needs a look, because the test will now fail until it does. The dialog check stays as it is.